The prepaid service's balance details have no real top-up history screen. Today the refresher that loads the next page of history points at a standalone refresh task, not at the fragment that shows the list. The wanted outcome is a top-up history screen that lists top-ups grouped by month and loads the next page when the user scrolls to the end.

TopupHistoryFragmentRefresher is a Runnable that holds a TopupHistoryRefreshTask and calls its static refresh on it. Despite its name, it has no tie to a fragment. The history screen now becomes a real TopupHistoryFragment. It has a static refresh(TopupHistoryFragment) that asks its presenter for the next page, and its onScrolled callback probably posts this refresher, because a scroll callback may not change the list directly. So I retype the field and the constructor to TopupHistoryFragment, call TopupHistoryFragment.refresh, and update the class comment to say that refresh loads the next page.

I keep the Runnable wrapper rather than passing a lambda. It gives the list a named, postable unit and leaves the fragment's call sites as they are. Other places that still reference TopupHistoryRefreshTask need a look. A test should pin down that run() calls loadNextPage exactly once on the held fragment's presenter.